The drag handler for card sprites stores two generic integers, an index and a pointer id. Card code needs to know which card is being dragged, by suit and rank. The handler should carry those two values directly so callers can tell which card moved.

Right now DragHandler takes an index and a pointerId in its constructor and stores them in package-private fields through setIndex and setPointerId. The pointerId field is confusing next to the separate pointerIds collection that the handler already fills with add(id) for touch tracking. The single int is probably meant to say which pointer grabbed the sprite, yet the handler has that data elsewhere. Meanwhile the thing callers actually need is the card's identity. I'll repurpose the two slots as suit and rank: rename the fields, the constructor parameters and the setters to setSuit and setRank. The types and the -1 defaults stay as they are. That is better than adding two more fields and keeping index and pointerId around unused.

Because the fields are package-private, every constructor call and every read of index or pointerId elsewhere in the project still needs a look, and each one must be updated to pass or read suit and rank. Touch handling stays on pointerIds and is not touched. A test should build a handler with a known suit and rank and check that both fields hold those values. It should also check that -1 stays the default when nothing is set.